The callback parameter names in ResetPasswordPresenter are vague and inconsistent. Success handlers receive a DataResponse called "object", and one failure handler receives a BaseException called "be", while the neighbouring onError handlers already call it "error". The names should say what each value is and match across the class, so the presenter is easier to read and review. Behaviour must not change.

In ResetPasswordPresenter, several anonymous ActivityResultSubscriber<DataResponse> instances override onSuccess with a parameter called "object". That name hides its type and role, and none of these bodies use it. They only set observable fields such as otpRequested, passwordReset, title and description. I'll rename it to "response" in each of the three onSuccess overrides, including the empty one. Separately, one nested callback overrides onFailure(BaseException be) and passes "be" to DialogUtils.showError. The onError overrides in the same class already call their BaseException "error", so I'll use "error" there too and update its single use in the showError call.

This is a purely local rename. Java parameter names belong to each override and are not part of the method signature, so ActivityResultSubscriber and the other callback interface don't change, and no caller is affected. I don't want to extract shared subscriber classes or restructure the nesting, since that goes beyond cleanup. The only thing to check is that no "response" or "error" already exists in an enclosing scope that the new name would shadow. No new test is needed. The existing reset-password flow tests should pass unchanged, which shows the behaviour is the same.